Several Robolectric UI test classes each keep their own copy of the code that launches MainActivity and waits until the channel pager is ready, plus their own helper for laying out a RecyclerView and fetching a row. The copies have drifted. One waits on the pager adapter, another on channel requests plus a sleep, and the row helpers measure the list differently. A test can pass or flake depending on which copy it uses. I want one shared way to open the main screen and get a list row, so every suite starts from the same ready state.

In this test class, `startMain()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits until the `mContentVp` ViewPager has an adapter with at least one page. MainTabsTest has the same private function word for word. `tapMineRow` in another file does its own thing: it counts `channel` requests, waits for that count to grow, sleeps 300 ms and idles the main looper. So there are three definitions of "main is ready", and they wait on different signals.

The row helper has the same problem. This class's `RecyclerView.row(position)` scrolls to the position, measures at an exact 1080×1920, lays out, and returns the view holder's item view. DetailTest's `row(i)` doesn't scroll, measures with an unspecified height, and lays out at the measured height, so every row gets bound at once. Both work for their own callers, but a fix to one never reaches the other. The fix is to move both into one shared `pages` package, `openMain()` and `row`, and import them everywhere. The feed tests then stop owning launch logic and keep only their feed-specific helpers: `page<F>()`, `rows`, `opened()` and `listCalls`.

I prefer one shared entry point over lifting `startMain` into `AppTest`. `tapMineRow` is already an extension on `AppTest` in a separate file, and a small top-level helper module can be imported by any test without changing the base class. I also want `openMain()` to cover the strictest of the current waits, so that `tapMineRow` can drop its `Thread.sleep(300)`. Its comment says the news tab's channels must show before switching to 我的, and whatever `openMain()` waits on probably has to cover that too. I still need to check that the pager adapter count is enough for that case.

The shared `row` has to serve both kinds of caller. FeedTest asks for positions that may be far down a long feed, so it relies on scrolling. The detail tests call `row(0)` on comment lists. I think a version that scrolls to the position and then lays out should work for both, but I need to check that the detail lists still bind their row 0 holder under a fixed-height layout. Also, `findViewHolderForAdapterPosition(...)!!` throws if the row isn't laid out, which gives a clear failure rather than a silent null.

The other suites need the same treatment. MainTabsTest and the mine-row helper switch to `openMain()`, and DetailTest drops its local `row`. The scattered `shadowOf(Looper.getMainLooper()).idle()` and `waitUntil { true }` calls become `idle()`, and the toast lookup becomes `lastToast()`. The imports here that only the deleted helpers used, like `Robolectric` and possibly `View`, need pruning. The existing journeys (J10, the focus feed test, J12) then test the helpers themselves. They must still open rows by position, and they must show that the visitor makes no `channel_id` 1 list call.